The reward item composable builds its padded, clipped box and its remembered "rebuild constraints" flag through helpers with opaque names, `f2.j` and `a3.f`. `f2.j` takes an extra trailing integer. Nobody reading the file can tell what these calls do without digging elsewhere. The same pattern appears across several sibling item composables.

I want these spots to read as ordinary padding and ordinary mutable state, using names a Compose developer recognises. Behaviour must stay exactly the same: identical padding values, clip order, item width, and a flag that starts false.

Today the box modifier in `SmallHorizontalRewardItemContent` calls `f2.j(companion, 16, spacing = 8, 0.0F, spacing, 4)`. The result is clipped to the circle shape and then sized to `$itemWidth`. The comment says this is start 16, top 8, end 0, bottom 8. The trailing 4 looks like a defaults mask. A sibling file documents mask 14 as "keeps only the start value", so 4 probably marks only the end argument as defaulted. End is already 0, so passing all four values explicitly through `JavaComposeBridge.padding` should give the same modifier. The remembered flag is created with `a3.f(Boolean.FALSE)`. From its use with `MutableState` it is a mutable state holder. I am assuming, and it is worth confirming, that it is the default-policy form of `SnapshotStateKt.mutableStateOf`. Spelling out `structuralEqualityPolicy()` keeps the equality semantics explicit, so a write of the same Boolean still does not invalidate.

I prefer naming the real APIs over adding comments next to the opaque calls. Comments drift, and the bridge already exposes `padding`, which other item files use. Keeping the `spacing = 8` assignment inline preserves the later reuse of `spacing`. The clip-then-size nesting stays as it is, so the clip still covers the padded area as the comment describes. Once nothing references `f2` and `a3`, their imports should go, and `SnapshotStateKt` is imported instead.

The sibling composables (guest view, big prizes, pop-up, horizontal reward) need the same treatment so the pattern is consistent. I should check their masks individually rather than assume they match. A test should pin the box's measured padding (start 16, top 8, end 0, bottom 8) and its width equal to the item width. It should also check that the remembered flag starts false and survives recomposition without being recreated.